The local-session stream screen sends its broadcasts to the hosting app (SDK closed, in-game ad, network info, stream exception) through its own separate helper, while the cloud screen uses the shared one. Two copies of the same broadcast logic can drift apart. Local sessions should send exactly the same broadcasts, actions and extras as cloud sessions, from one shared place.

Today the dialog helper and the presenter for the local stream screen call `BroadcastHelperLocal` for `sendAdBroadcastToApp`, `sendCloseGameSdkBroadcast`, `doPostNetworkInfo` and `doPostExceptionInfo`. `BroadcastHelper` only accepts a `GStreamApp`, so the local screen, which holds a `GStreamAppLocal`, cannot call it. I want `BroadcastHelper` to cover both. `GStreamApp` and `GStreamAppLocal` look like unrelated types, so rather than add a common interface in the base communication package, I'll add `GStreamAppLocal` overloads of the four public methods. Each type gets a thin private `send` that pulls out product code and cid and hands off to one core `send(activity, action, hasApp, productCode, cid, extras)`. Intent building then exists only once.

That core must keep today's behaviour. A null activity sends nothing. The broadcast is scoped to the activity's package. Product code and cid go in only when an app object is present, so a null local app still broadcasts without them. The callers only need their import and class name switched. I still need to check for other users of `BroadcastHelperLocal` before removing it. A test should confirm that a local session's ad, close, network and exception broadcasts carry the same action, package, product code, cid, error code and connected flag as the cloud ones.